The callback names on the repair-receive screen's view interface no longer say what the screen does in response. Some read like events that do not match their real use. Each callback should be named after the UI action it triggers, following the naming the sibling screens use, so presenter code reads correctly.

RepairReceiveView currently exposes five event-style callbacks: onReceiveSuccess, onReceiveFailed, onProductsScanned (products plus the scanned code), onProductsCleared and onProductsLoaded. The names drifted from their jobs. The call made after a successful receive is probably the one named onProductsCleared, while onReceiveSuccess probably just reloads the list. A reader of the presenter ends up guessing. I want imperative names: refreshList, showReceiveFailure, showScanResult, showReceiveSuccess and showProductList. These match the showScanResult and showProductList names used on the neighbouring cart and order-detail views. Adding Javadoc to the old names would leave the misleading contract in place, so renaming is the better fix.

Parameter lists stay the same, including passing the scanned code with its products. That keeps the rename mechanical. Every implementer and presenter call site has to follow, and the compiler will flag them. I still need to check that each presenter call maps onto the intended new name, not just the old one by position. A presenter test with a mocked view should pin which method fires on receive success, on failure, on a scan (with the same code passed through), and on a list load.